When the songbook's current encoding is not one of the offered encoding options, the encoding option in OptionVariant reports a raw "not found" index rather than signalling unknown. It should return null in that case, as the neighbouring options do. Then callers can treat it as no selection.

In getIndex, case 18 looks up AppModels.getSongbook().encoding in getOptions() with StringUtils.indexInArray and returns whatever it gives back. A comment there says this differs from the cases around it on purpose: a miss is passed through as is. Probably that is a negative sentinel, since the case just before checks delimiterIndex >= 0 and maps anything else to null. Passing a negative value on means the UI may try to select an invalid position instead of showing no selection.

I'll do what the delimiter case does. I store the lookup result in a local, return it when it is >= 0, and return null otherwise. The comment changes to say null means unknown. I won't map a miss to 0, because that would quietly pretend the first encoding is chosen. An encoding that is null or that has unusual casing probably misses too, depending on how indexInArray compares. It still needs a look whether any caller counts on the old negative value. A test should cover two cases: an encoding found in the options returns its index, and an unlisted one returns null.